The organisation expand/collapse toggle on the employee health detail screen reaches its label text and its adapter's single-line flag differently from the other detail screens' toggles. It uses getter calls on AppConfig and a property assignment on the adapter. It should use the same accessor forms as the rest of the module so it builds against the current AppConfig and adapter APIs and keeps working consistently.

Today the listener reads the label through AppConfig.getCollapseText() and AppConfig.getExpandText(). It pushes the flag with the property-style assignment singleLine on saEmployeeHeathDetailTopAreaAdapter. Most of the other toggle listeners in the module already read AppConfig.collapseText and AppConfig.expandText and call setSingleLine(...) on their adapters. So this file is probably out of step with how AppConfig and the adapters expose these members now: properties on AppConfig, and a plain setter method on the adapter that Kotlin may not treat as a property. I'll switch to those forms rather than add getter shims to AppConfig. That keeps one access style everywhere.

The control flow stays as it is. The label and icon are still chosen from singleLineBool before the flip. The name TextView and the adapter get the flipped value, and notifyDataSetChanged follows. The safe-call on the adapter still skips both calls when it is null. Sibling listeners are being moved to R.id and R.mipmap and to the same accessor forms, so this one should match them. A test should check that the label, icon and adapter flag are right after one toggle and after two.